Tidy up QrCodeDialog. getQrSize casts a dp-to-pixel result to int that probably already is one, and the URL-length loop calls its variable "diff", which hides what it holds. The code should read plainly and behave exactly as it does now.

In getQrSize I cast the result of ViewUtils.dpToPx(requireContext(), 420.0f) to int before storing it in maxQrSize. The dpToPx helper probably returns int already, so the cast is noise. I need to confirm its return type, because dropping the cast only compiles if it is int, and if it returned float the cast would be doing a real truncation. The outer (int) on Math.min stays, since screen width times the 0.72f screenPercent is a float.

In the size loop, url.length() goes into a variable named diff, but it is a length, not a difference. Renaming it to length matches the comment above it. The start value of 512, the strict less-than test and the doubling are unchanged, so a URL exactly 512 characters long still gets 512. This is cleanup with no change in behaviour. A useful test pins down the computed size at the boundaries: lengths of 512 and 513, plus the commented examples of 700 and 3000.